When the server answers with a REFUSED_STREAM error, the screen immediately sends the same request again, with no limit. If the server keeps refusing, the app loops forever and the user never sees an error or a cleared spinner. The request should be resent once, and a second refusal in a row should show the normal failure handling.

In the error callback of the home class, any failure whose message contains "REFUSED_STREAM" calls _job_new_background() straight away. Every other failure hides the loading view, stops the swipe refresh and takes the error path. Nothing counts how often the refused path has run. A server that keeps refusing the stream therefore causes endless back-to-back requests, and the user keeps seeing the loading state. The other list screens share this pattern, so they need the same fix.

I want a single boolean per screen instead of a counter, since one retry is all that is wanted. It is set when the retry fires and checked in the condition. It must be reset on the ordinary error branch and at the top of _job_new_onresponse, so a later, unrelated refusal still gets its one retry. A test should check three cases. One refusal leads to one resend. Two refusals in a row lead to the error handling. After a success, a new refusal again gets a resend.